When a card view is recycled while a distance lookup is still running, the old lookup's result can land on the new card, briefly showing the wrong distance for a property. Each card should show only the distance for the property it currently displays.

Today displayDirections hides textDistance, builds a Params from the current location and the property's coordinates, and fires a new DistanceTask that applies its result in onPostExecute on the UI thread. The holder keeps no handle on that task. RecyclerView reuses holders, so displayDirections can run again for a different property while the previous task is still computing. The stale task then finishes and writes its distance into the reused view, though `execute` runs tasks one at a time, so it lands before the new one. That is a classic recycled-view race.

My fix is to keep the running task in a field on the holder. At the start of displayDirections I cancel it with cancel(false) and clear the field, then store the new task when one is started. I pass false rather than true because the work is a plain computation and there is no point interrupting the thread. AsyncTask skips onPostExecute for a cancelled task, so the stale result is dropped. I should confirm that DistanceTask does not override onCancelled to touch the view. When coordinates are missing, the old task is still cancelled and the view stays hidden, which is the right result. A test should rebind a holder quickly and check that only the latest property's distance appears.